A vehicle test waits for the customer name field (ed_customer) to show "陈静怡" before tapping the "钣金喷漆" repair entry. The test should instead wait on the loaded customer data, so that it tracks when customer details have actually arrived rather than how or when the screen fills in that field.

Right now the test polls with waitFor until text(c, R.id.ed_customer) equals "陈静怡", and only then taps the repair row and opens VehicleRepairDetailActivity. That ties the wait to the view: if the activity fills ed_customer differently, later, or not at all for this flow, the condition never holds, even when the customer details have loaded. What I actually want to know is whether the customer list the activity holds has been filled.

So I'll read the activity's private customlist field with Robolectric's ReflectionHelpers.getField, typed as List of CustomerDetailsData.CustomerDetailsBean.CustomListBean, and wait until the first entry's getName() is "陈静怡". That needs imports for java.util.List and ReflectionHelpers. The downside is reaching into a private field by name, so renaming it will break the test. Until the list is filled, get(0) will probably throw, or the field may be null at first. I still need to check that waitFor treats a thrown exception as "not yet" and keeps polling. If it doesn't, I'll guard with a null and size check.